On the silk-bag (锦囊) tab, tapping subscribe and then switching to another tab before the server replies can crash the app or leave the wrong state. The late reply should be dropped quietly. When the user returns, the real subscription state should show, and cancelling should still work.

In SilkBagFragment, the subscribe and unsubscribe callbacks act whenever response.isSuccessful() holds. They never check that the body is present or that subscription_text still exists. If the user taps 订阅 and at once switches to the introduce tab, the views are torn down and the late reply writes to views that are gone. I will tighten the guard in both callbacks to require a body and a non-null subscription_text. That way a stale reply does nothing, and the state is read again from the server when the tab comes back. The alternative, cancelling the call when the tab is left, would mean tracking Call objects, and it goes against the fragment's existing "drop late replies" pattern. While in this code I also move finishRefresh and finishLoadMore ahead of the status checks. A non-zero status should still end the spinner.

The test in CommunityJobsTest pins this down. It waits for 订阅, clicks subscribe, leaves at once for introduce_linear and settles. It then asserts that exactly one notice arrived. On returning, the text should read 取订, and a second click should bring back 订阅.